When the system recreates the review detail screen, for example after a configuration change, the app crashes. This also happens while the picture-choice sheet is open. The screen should come back showing the same review, the picture sheet should still work, and the user should still be able to submit the review with a picked image. Losing the screen or the app mid-task is not acceptable.

Right now ReviewDetailFragment takes its RcItem only through the constructor and force-unwraps it in init. When the FragmentManager restores the fragment, it calls a no-argument constructor. There isn't one, so restoration fails. Even if one existed, the `!!` would throw on the null. The item has to survive recreation. Fragment arguments are saved and restored by the framework, so I'll make the constructor parameter default to null. When an item is passed, I'll store it in `resposne` and also put it into arguments as Gson JSON under "resposne". Gson is cheaper than making RcItem Parcelable. In onCreateView, if the lateinit `resposne` isn't initialized, I'll read it back from requireArguments().

The bottom sheet needs the same treatment. ImageSelectionBottomSheetFragment also takes its listener through the constructor, so its listener becomes nullable and falls back to the parent fragment as ImageSelection. This fragment implements that interface, so the gallery and camera callbacks reach the restored instance. A test should cover this: recreate the activity with the sheet open, check that tvAppName still shows "Daily Quiz", tap gallery, deliver a picked image result, press play, and wait for the "Review uploaded successfully" toast. I'll apply similar fixes to ShowTutorialVideoFragment, SurveyFragment, and to the activity adding a duplicate fragment on recreation.